The response handlers in the store comment list screen, and in a few sibling screens, are cluttered with one-use locals. Values like the server's "output" message, the "data" object and fixed toast texts go into a variable only to be passed on in the next statement. This makes the callbacks longer and harder to scan, and the duplicated names (several `s`) add noise. I want these handlers tidied so each value is used where it is read. Nothing the user sees may change: the same toasts, icon updates, broadcast and paging rollback.

In StoreCommentListActivity the comment-page failure branch decrements `pageindex`. It reads `output` into a local `s` and toasts it. The follow toggle handler pulls `data` into `jsonObject1` just to read `is_follow`. Then every branch assigns a literal such as "关注成功", "您已成功取消关注" or "操作失败!" to a fresh `s` before calling `Toast.makeText`. None of these locals is reused, so they only lengthen the code. Sibling screens follow the same pattern: SearchActivity, StoreListActivity, WithdrawActivity, UserInfoActivity and the RechargeActivity payment helpers. I'm tidying those in the same pass so the style stays consistent.

The fix is to inline each expression at its single use. The alternative the code hints at is to extract a shared toast helper on BaseActivity. That would touch far more call sites and change structure rather than just remove noise, so I'm not doing it here. I keep the local `is_follow`. It is compared twice, and the existing comment explains that it deliberately shadows the field. Inlining it would duplicate the JSON lookup and make that comment wrong. The order of effects matters. The broadcast to "com.nordevia.quanchenguser.updatlogin" must still go out before the icon changes. `pageindex--` must still run before the toast, which must still come before the footer's loading ends. A thrown JSONException must still surface from the same lookups, in the same order.

This is purely behavior-preserving, so tests should pin down the observable outcomes. On a failure response the server's output text is toasted and the page index is rolled back. When `is_follow` is 1 or 0 the matching icon and message appear. Code 0 and an unsuccessful response both show "操作失败!". The button is re-enabled in every case. A quick pass over the other screens should confirm the same messages and the same `updata` calls.